When I switch the fiscal register type to "Атол (драйвер 10)" (ATOL_UNIVERSAL) while a Bluetooth KKM is paired, the app forgets the paired device. It clears the device name and MAC and hides the device row. Bluetooth is the default connection for that driver, so the pairing should survive the switch and the row should keep showing "name (MAC)".

After setKKMType, the type-change handler decides whether to keep the selected-device row. Today that check requires the new type to be ATOL_UNIVERSAL with a settings JSON whose "Port" is "2". Any other choice falls into the else branch, which disconnects and clears KKM_DEVICE and KKM_DEVICE_MAC. The existing comment says exactly this. So picking ATOL_UNIVERSAL with empty settings, meaning the default Bluetooth setup, wipes the pairing. Every Bluetooth type other than ATOL_UNIVERSAL is wiped too. The ATOL_UNIVERSAL clause is inverted. The device should be dropped only when that driver is on port "2".

I'll negate the whole ATOL_UNIVERSAL sub-expression and keep the PAX and ATOL_ONLINE exclusions and the position != 0 guard. Keeping it negated as one unit preserves the short-circuit, so JSONObject is still parsed only for non-empty settings. I'll update the comment to match. checkUIKKMType still sets the row's final visibility afterwards, and I should check that it agrees for ATOL_UNIVERSAL. The test should seed KKM_DEVICE and KKM_DEVICE_MAC, pick "Атол (драйвер 10)", and assert that the MAC remains and that the row subtitle reads "ATOL 30F (00:11:22:33:44:55)".